In the AMM order list, an order with status 1 (pending, "declared") sometimes shows the cancel, fill or liquidation detail blocks. These come from a recycled row that previously showed another order. Pending rows should show none of those blocks, whatever the row displayed before.

In the `AmmOrderAdapter` bind method, the switch on `item.getOrderStatus()` sets the status text and, for some statuses, toggles the `ll_cehui`, `ll_cj` and `ll_qp` blocks. Case 1 (待成交) only sets the "declared" text and hides `im_state`. It never touches those three blocks. The adapter recycles views, so a pending row keeps whatever visibility the previous binding left, and can end up showing a cancel or liquidation block that does not belong to it. The existing comment admits this for status 1 and for unknown statuses.

The pending case should explicitly hide all three blocks before setting its text. I am keeping the fix local to case 1 rather than resetting every block before the switch. That way the other cases keep their current behaviour, and I don't have to check each one. Unknown statuses still fall through with no visibility set, so I am narrowing the comment to say only that. A test should bind a row first as a liquidated or filled order, then rebind it as status 1, and assert that all three blocks are hidden.